The Robolectric tests can already reach the pose chooser from home, but they have no way to reach the painting page. A new painting test suite needs to start on that page the way a user gets there: from home, choosing the first pose, then the first background.

Phone is the test helper that drives the app like a user. It already has choosePose, which follows home to AChoosePoseActivity, plus tap, centre and follow for moving through screens. Nothing in it yet goes beyond the pose chooser. PaintTest's setUp wants an ActivityController<APaintActivity> reached from Phone.launch(), so I am adding a paint(home) step. It reuses choosePose, then taps the centre of the first pose (choose_pose_00 with its x and y integers) on the vchooseview. It follows to AChooseBackActivity, taps choose_back_00 the same way, and follows to APaintActivity.

I could start APaintActivity directly with an intent, but that would skip whatever extras the choosers probably pass along. PaintTest's pixel checks on sky, ground and body depend on the real first pose and background being loaded. I assume the background chooser reuses the vchooseview id; that still needs a check. The PaintTest setUp exercises the whole path.